When one native ad instance loads a new ad into its container, the ad it showed before is never released. That old ad stays alive after its view is thrown away. Repeated loads into the same container should free the previous ad so memory and resources are not leaked.

Right now `bindTemplate` takes a `NativeAd` and calls `adContainer.removeAllViews()` before inflating the layout. The class keeps no reference to the ad it bound earlier. So when the same `GNativeAd` instance loads again, the old view leaves the container, but the old `NativeAd` object is never destroyed. It likely still holds its assets and listeners. I will give the class a nullable `nativeAd` field. At the top of `bindTemplate` I destroy the previous ad and then store the incoming one. I do this before the try block, so a failure while inflating or populating still leaves the new ad tracked and able to be destroyed later.

On the first load the field is null, so the safe call does nothing. One edge case: if the same ad object is passed in twice, it would be destroyed and then rebound. That is probably not a real call pattern, but a reference check could guard against it. There is also no teardown path yet, so the last bound ad can still outlive the instance. A public destroy method that the host calls from `onDestroy` is probably wanted, along with a look at other places that bind ads. A test should pin that binding a second ad calls `destroy` on the first exactly once and never on the current one.